CacheDao can hold an insert adapter but gives callers no suspend-friendly way to refresh the banner cache. Callers need to swap the whole banners table for a fresh list in one step, so no reader ever sees an empty or half-updated table.

Right now CacheDao only stores the RoomDatabase and builds a ConfigurationQueries adapter (with id 10) in its constructor. Nothing uses that adapter, so there is no operation to replace the cached banners. A plain insert would leave stale rows behind. A delete followed by a separate insert leaves a gap where the table is empty, and a failure in the middle could leave it that way. I want a suspend-compatible method that takes a List and a Continuation, in the same CoroutinesRoom.execute style the sibling DAOs use. Inside a single transaction (inTransaction = true) it should first run DELETE FROM banners and then pass the list to insertAdapter.insert, returning Unit.INSTANCE.

I compile the delete statement inline rather than adding a shared delete statement, because this class has no such helper. I should probably check that the table name is really "banners" and that the adapter targets that table. The edge cases are an empty list, which should leave the table empty, and an exception during insert, which should roll the delete back. Tests should assert both of those, plus that the previous rows are replaced and not appended.